The Robolectric journey tests each repeat the same setup. Every test registers a member and logs in with a phone and password. Several tests also carry their own private helper that searches the main screen's fragment tree for the day page of a given date. In StayMapTest this helper is a recursive search over child fragment managers, and the workout and dashboard tests have their own versions of the same thing. When the day-page structure or the login flow changes, each copy has to be fixed separately. The goal is to put these steps in the shared test support so that every test gets a logged-in member and a day page the same way.

Right now StayMapTest's setUp calls registerMember and then logIn with a fixed phone and password before it plants yesterday's track points. The test also defines two private static helpers. dayPage waits until find returns a FramgerList whose date matches. find walks getSupportFragmentManager().getFragments(), and for each fragment that isAdded() it recurses into that fragment's child fragment manager. WorkoutPageTest has its own dayPage that loops over the tabs, and DashboardTest has a page helper that takes the MyHomeActivity. All of these solve the same problem in slightly different ways, so I want one shared version in AppTestSupport.

In AppTestSupport I'll add a static dayPage(FragmentActivity, String) that keeps the recursive search and the waitFor. I'm keeping the recursion instead of WorkoutPageTest's flatter loop because the day pages sit inside the home tab's child fragments, and the isAdded() guard avoids asking a detached fragment for its child manager. I'll also add loggedIn(phone), which registers the member and logs in, and returns whatever logIn returned. WorkoutPageTest stores that result in login and hands it to open, so it has to keep flowing through. registerMember gains an overload that takes a name and defaults to "Rider". The other callers need the same switch: WorkoutPageTest and DashboardTest should call dayPage(main, date), and DashboardTest's page and timeline helpers should take main instead of home.

After that, StayMapTest only needs loggedIn and the shared dayPage. Its imports for Fragment, FragmentActivity and List can go, along with registerMember and logIn. The test's behaviour shouldn't change. The stay-map test still has to reach the map through nextStarted and wait for markers, which shows that the shared lookup finds the same FramgerList as the old private one.